Pressing a key while the cancellable loading dialog is showing should cancel the network request and take the user back, just as the back button does. Today the request is cancelled, but the back navigation never reaches the screen the user is on.

Right now the listener's case 0 cancels the OkHttp call through OkHttpUtils.cancelOkHttpCall() and then calls new BaseActivity().getOnBackPressedDispatcher().onBackPressed(). That constructs a new activity instance that Android never attached to anything, so its dispatcher has no link to the visible screen. Whatever it does or throws, the surrounding catch swallows it, and the back press just disappears. The right target is the activity that owns the dialog. I can reach it from the DialogInterface passed into onKey: cast it to Dialog and take getContext(). That context is often a ContextThemeWrapper around the activity, so I add a small findActivity helper that unwraps through getBaseContext() until it finds an Activity, and returns null if there is none.

When it finds one I call activity.onBackPressed(), and I skip the call when it returns null. If the cast to Dialog fails, the existing catch still absorbs it. The comments say case 0 consumes every key, not only back, and I leave that as it is. A test should check that a key event on a dialog inside a themed wrapper triggers the host activity's back handling, and that a context without an activity does not crash.